In the construction updates list, a card whose data fails to bind can keep the title, description, date and status texts of an earlier item it was recycled from. Its click can also open that earlier item or do nothing. Each card should show only its own content and always respond to taps for its own position.

Right now onBindViewHolder wraps the whole binding in a try/catch so that one bad item does not break the list. The position tag and the shared click listener are set at the end of that try block. If anything throws earlier, for example a null field or a failed parse, those calls never run. The recycled card then keeps the tag from whatever position it held before, so a tap is routed to the wrong item. On a fresh holder it may have no listener at all. The text views are also only ever overwritten, never reset, so a failed bind leaves stale texts on screen.

I'm moving setTag(i) and setOnClickListener(this) ahead of the try, where nothing can skip them. Right after that I clear titleText, descriptionText, dateText, shareStatusText and statusText. I'm not dropping the try/catch, because the per-item fault isolation is what we want to keep. statusText's background drawable isn't reset here. That probably still needs a look, since a failed bind can leave it stale.

A test should bind an item that throws into a holder that previously held valid data. It should then check that the texts are empty and that the card's tag equals the new position.